Inline pictures in Word documents are laid out badly. Layout only asks for a picture's height, so the line neither records where the picture sits nor moves down past it. When drawn, the picture ignores the line's indent and width and is placed from the cursor's x. A zero horizontal scale shrinks its width almost to nothing instead of meaning 100%. A missing run table can also break the lookup. Pictures should be measured, placed and drawn once, at the line's actual position, and their rectangles should be kept so that later layout can use them.

Today picture handling is split in three. getPictureHeight finds the run's picture location: it takes the run's fc, finds its CHPX and scans for sprm 0x6A03. It then reads the PICF goal height at offset 30 and the vertical scale at 34, with a scale of 0 or less treated as 1000, and returns the height in device units or 0. getFieldPictureHeight only forwards to it. renderPicture calls getPictureHeight, then repeats the whole CHPX scan to find the location again before it looks for PNG or JPEG bytes. The baseline code calls only the height functions, so during layout nothing is placed. The line never records the picture's rectangle, and the cursor does not move past it.

The drawing path has problems of its own. The width scale uses Math.max(1, mx), so a horizontal scale of 0 becomes 1/1000 instead of 100%. The vertical side already uses the default of 1000, so the two axes disagree. The image is drawn at page.margins.left + cursor.x, which ignores where the line actually is: region2.bounds.left plus lineWidth plus lineIndent. The doc comment also promises GIF and BMP, but only PNG and JPEG signatures are checked.

I will make renderPicture the one entry point. The baseline code will call it wherever it now calls getPictureHeight, so measuring, placing and drawing happen in one pass and cannot disagree. To avoid the duplicated scan, the location lookup becomes a private helper that returns the descriptor offset or -1, and a second private helper computes the scaled height from that offset. I could instead keep getPictureHeight public and add a separate placement call, but that keeps two callers walking the CHPX. It also leaves the question of which one moves the cursor. Computing the width the same way as the height, with a scale of 0 or less meaning 1000, fixes the axis mismatch. The existing fallback stays: if the width is still 0 or less, it is taken from the image's aspect ratio.

On the edge cases: the lookup must return -1 when there is no WordFile, no Data stream or no region2.runs array, and also when loc + 36 runs past the data, so the descriptor read is always in bounds. A height of 0 or less returns 0 without placing anything. The rectangle goes into cellRects only while cellCount is below the array length, so a full array drops the extra place quietly. The cursor's y still advances by the height. Actual painting is further gated on graphics being present, drawing and rendering being set, and ps.flag being clear. A measuring pass therefore places the picture without painting it.

Elsewhere, the per-line lineFlags field goes away and resetCounters clears hasPicture instead. The RenderState3 declaration of lineFlags has to go with it. In the field-type-83 branch, getFieldPictureHeight disappears and that branch calls drawTextItem instead. I should check that this is right for that field and does not drop a picture some documents rely on. Any other callers of the old names still need a look.

A test should use a document with an inline picture whose PICF has a known goal size and non-default scales, and one with both scales 0. It should check that the returned height and the recorded rectangle match the scaled size and start at the line's indented x. It should check that the cursor moves down by exactly the height. It should also confirm that nothing is painted when rendering is off or ps.flag is set, and that a run with no picture sprm returns 0 and records nothing.